The binding for the act_pattern_lock layout carries an unclear name, PatternLockBinding2, with PatternLockBindingImpl2 as its implementation. It is easily confused with PatternLockBinding, which belongs to frag_pattern_lock. The activity's binding should be named after its layout so the pairing is obvious.

Today the mapper's LAYOUT_ACTPATTERNLOCK case checks for the tag "layout/act_pattern_lock_0" and builds PatternLockBindingImpl2. Any other tag throws IllegalArgumentException. The comment above the switch lists act_pattern_lock as one of the layouts whose binding is not named after the layout. The "2" suffix is the only thing telling this binding apart from PatternLockBinding, which inflates frag_pattern_lock. Readers have to rely on that comment to know which binding goes with which layout.

I'll follow the normal naming convention, ActPatternLockBinding and ActPatternLockBindingImpl, rather than coining another ad-hoc name. The abstract class keeps a single FrameLayout, patternContainer, and the implementation passes it the root view. The mapper case returns the renamed implementation, and the tag check and the error text stay as they are. The switch comment then only needs to mention ac_message and frag_reset_pattern_lock. The PatternLockBinding comment, PatternActivity's type argument and its import change as well. Any other references to PatternLockBinding2 still need a search. A test should confirm that a view tagged "layout/act_pattern_lock_0" yields an ActPatternLockBinding whose patternContainer is the root, and that a wrong tag still throws.